In the admin submit screen, the visibility/targeting row has no test coverage. Its title should read "Visibility", and tapping the row should reveal the audience pickers. Without a check, a layout change could silently leave admins unable to choose who a post reaches.

The test already submits without targeting and checks for the please_select_targeting toast. It then goes straight to the user-segment picker's edit text to start the picker activity. Nothing checks the row that sits in front of those pickers. I want the test to confirm three things about the SubmitContentByAdmin screen. First, targetingLabel sits inside rlTargetingOption. Second, its text starts with the visibility string. I use startsWith rather than equals because the label probably carries extra text after the title, such as the current choice. Third, tapping the row leaves targetingExpanded true and makes the user-segment target actually shown.

This needs the View import. It also relies on targetingLabel and targetingExpanded being reachable from the test, which still needs a look in the activity. I do the tap before the existing segment-picker click, so the later steps run against the expanded state a real user would see. Checking isShown, rather than just the flag, makes sure the pickers are truly visible and not only marked as open.